Toggling the exposure or white-balance lock on the exposure panel crashes the app. The lock switch's handler (kind 8) throws an IllegalStateException instead of handling the change. It should take the two new lock states and store them so the switches show them.

Right now ProviderToggleLambda.n throws IllegalStateException("ProviderToggleLambda kind " + kind) for every kind, including 8, the lock-switch case. So any user change on either switch ends in an exception. The holder already carries exposureLocked and whiteBalanceLocked, so the fix is to give kind 8 a branch. It writes first into exposureLocked and second into whiteBalanceLocked through d35.setValue, then returns Unit. All other kinds keep throwing as before.

The other path the fields suggest is to push the locks into camera too. I can't find a lock member on LayoutProvider to call, so I leave the camera alone and note that in the class comment. The kind-16 slider callback in ProviderCallback gets the same treatment. The casts to d35 assume both fields really are d35 at runtime, which I should check. A test should call n with kind 8 and check that both states hold the values passed, in that order, and that the call returns Unit. It should also check that another kind still throws.